The continuation parameters of the suspend-style fling callbacks in OverscrollDragConnection, h0 and j0, are typed with an unclear name, cg0. That makes their coroutine role hard to read and inconsistent with other coroutine classes being moved to the standard Kotlin Continuation type. They should take kotlin.coroutines.Continuation instead, with no change in behaviour.

Today h0(long velocity, cg0 continuation) and j0(long consumed, long available, cg0 continuation) take their last argument as cg0. They read the y component of the velocity with fh4.e. h0 compares it against the anchored state's offset from this.state, and j0 boxes the available velocity and passes it to onFling.j. The continuation is only a type in the signatures here, so retyping it to kotlin.coroutines.Continuation and importing that type changes nothing in the fling logic. Keeping a local alias would keep the naming mismatch with the sibling coroutine classes that are also moving to Continuation.

These methods probably override members of the nk2 interface, so nk2's declarations and any callers passing a cg0 still need a look to make sure the types line up. I also need to confirm that cg0 and Continuation are really interchangeable. A test should check that j0 still hands the y velocity to onFling, and that h0's results stay the same for the same inputs.